StringDecoder and StringCipher are each imported from a different package in almost every file, for example com.shared.text.codec, com.protect.text.decode and app.text.crypto.cipher. The helper code is hard to follow and awkward to move. Every file should import each helper from one shared package.

This banner ad file imports StringDecoder from com.shared.text.codec. It imports StringCipher from app.text.crypto.cipher and LogMessages from app.text.format.log. Other files pull the same two helpers from many unrelated packages. With so many scattered locations, each helper is probably several near-identical copies, not one class. My aim is one home for each: StringDecoder in com.strings.codec.runtime and StringCipher in guard.strings.cipher.core.impl. LogMessages moves to app.text.format.core.impl. I am rewriting imports rather than adding bridging aliases, because aliases would keep the duplicates alive.

This is a cross-file change, Java and Kotlin both. Every caller needs its imports rewritten, and any copy whose API differs needs a look first. One file also imports BuilderStringDecoder from another package, which I leave alone. The checks are a clean compile and an unchanged banner load, show and destroy flow, with the decoded strings matching what they were before.